A helper in SystemUtility is called checkLoginToke, but all it does is check that the phone has a network and show a toast if it does not. Its name should say that. The install-id preferences call also uses a bare 0 for its mode. Both make the code hard to read and should be made plain.

checkLoginToke returns true when isConnected(MainApplication.mApp) holds. Otherwise it shows R.string.server_fail_network and returns false. Nothing about a token is involved, so the name misleads anyone reading the LOGIN_AGAIN branch in LoginActivity. I will rename it to checkLoginNetwork, which fits its doc comment. The alternative is keeping the old name and leaning on the comment, but the call site is where the confusion happens. Every caller has to be updated in the same change. LoginActivity is the known one, and I still need to search the project for other uses so nothing breaks at compile time.

In getMyUUID, getSharedPreferences("install", 0) uses a bare literal. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same file and key ("udid") are still read, and existing install ids survive. A test only needs to confirm that getMyUUID returns the same stored value before and after, and that the network check still returns false with a toast when offline.